The attendee screens being brought into the app (the directory, an attendee's detail page, the chat and group-messaging hand-offs, and the "send notification" picker) need shared per-user state that the app's session store does not yet hold. Today there is no way to ask whether the user shows as online, which attendee categories the event defines, which category the directory is filtered to, whether messages should open on the groups tab, or which attendees and groups a notification targets. Without this, the screens cannot keep their choices between visits or agree with each other on them.

The session manager already serves as the app's one store for login data and small pieces of UI state. It has generic helpers: `value` reads a field from the login answer with a default, `data` returns that answer as a `JSONObject`, and `state`/`setState` keep arbitrary strings. It already imports Gson and `TypeToken`. It has nothing for attendees, so the new directory adapter cannot decide whether to draw the online dot, and the category filter and notification picker have nowhere to keep their selections.

I am adding the attendee accessors to this class rather than opening a separate preferences file. Every screen already builds a `SessionManager`, and going through `state`/`setState` keeps storage and naming consistent with everything else the class holds. The online flag and the category list come from the login answer, so they read through `value` and `data`. Everything the user chooses goes through `state`, each under its own private key constant so that callers cannot mistype the key. For the categories I parse the `attendee_categories` array into `AttendeeCategoryList.AttendeeCategory` objects with Gson, following how the class already turns stored JSON into beans.

The defaults matter. `getUserOnlineStatus` falls back to "0", so online dots stay hidden unless the login answer explicitly says "1". The adapter compares with `equalsIgnoreCase("1")`, and that comparison also needs a non-null string. `getIsAll` also defaults to "0", so a notification goes to everyone only when the user has chosen that. The main category defaults to "", which means all categories. When the login answer has no `attendee_categories` key, I parse "[]", so callers get an empty list rather than null and can iterate without checking. The attendee and group selections are stored as raw JSON strings with "" as the empty value. The notification form can decode them itself and clear them by writing "".

Some values are handed from one screen to the next rather than persisted: the module and menu a visit counts under, and the sender id of the chat that the messages screen should open. I make these public static fields on the class. That matches how the other screens already read values such as `SessionManager.AttenDeeId` statically. I also add a keyboard-hiding helper that takes an `EditText`, because several of the search fields need it and the class already holds a `Context`. Its spelling, `keyboradHidden`, is probably what the incoming callers expect, so I keep it. Alongside this, `GlobalData` gets the shared attendee list and broadcasts, the category bean is added, and the new adapters and fragments are written against these accessors.

Tests should check several cases. `getAttendeeCategories` should return an empty list when the key is absent, and should parse `id` and `category` correctly when an array is present. `getUserOnlineStatus` and `getIsAll` should return "0" when nothing is set, and the main category should read "". Each setter should round-trip its string through `state`, including a reset back to "". The redirect-group-tab setter should store its value under its own key without disturbing the others.